The video stream task still calls `getUserId()` on the current user and `getRoomId()` on the room info, but those models now expose the values as `getId()` and `getSequence()`. So the class no longer compiles, and joining a user's video stream breaks. It needs to match the renamed accessors.

Today `VideoStreamTask`, while holding `activity.videoLock`, registers the current user's video stream on the video view at `currentIndex`. It then sets up an RTP receiver with payload 55 and timeout 1000, keyed by the user id and the room id, and enables ARQ mode for it. The user and room models have been reworked. `QueueEntry` now exposes the id as `getId()`, as `ChatMsgLayout` already uses. `RoomInfo` now gives the room number through `getSequence()`, which `ChatMsgLayout`, `AudioStreamTask` and `RoomMessageHandler2` are moving to as well. The old accessor calls here are simply stale.

I'll swap each accessor in place and leave everything else untouched: the locking, the constants 0, 55 and 1000, and the ARQ arguments. I'm not adding compatibility aliases on the models, because the other call sites are moving to the new names, not keeping the old ones. After the change the build must succeed. A test should check that `AddRTPRecver` and `SetRTPRecverARQMode` receive the same user id that `AddVidoeStream` gets, and the room's sequence value.